The list adapters in the sticker list screen and the other sticker, puzzle and home screens pass a bare 31 as the binding-variable id for the item view model. That number can change whenever the generated binding ids shift, which would silently break item binding. It should refer to the variable by name instead.

Right now StickersListFragment builds its CommonAdapter with the literal ids 31 and 476, and a comment explains that both are data-binding variable ids. Hardcoding 31 ties the adapter to whatever index the generated binding class happens to assign today. If a layout variable is added or renamed, the number can point at a different variable, and rows would bind nothing or the wrong object without failing at compile time. The fix is to import the module's BR and pass BR.viewModel. That resolves at build time and fails loudly if the variable disappears. I also update the comment so it names BR.viewModel.

The same literal pattern sits in StickerEditFragment, PuzzleEditFragment, HomeFragment and StickersCenterFragment, so I change them all together for consistency. I leave 476 as it is here. What it refers to still needs a look before it can be named the same way. A test should check that an item in item_sticker_listview actually gets its bean bound, so clicks and images reach the right row.